The user chooser still carries leftovers of a chats option it no longer offers: it reads a "showChats" extra, keeps a path that returns a chosen chat, and has a comment saying rows without a user id are chat rows. Clean these out so the chooser plainly picks users only.

Today ChooserActivity reads the "showChats" boolean extra and combines it with !multiSelect, but I expect nothing reads the resulting value any more. In ChooserItemClickListener, finishWithChat builds a result intent with a "chat" extra, RESULT_OK and finish, and probably has no callers. The comment in handleTagClick and the BaseViewHolder import are also stale. I'd rather delete all of this than wire the chats tab back up, since nothing in the chooser appears to need it. finishWithUsers stays as it is and still returns the "users" array with RESULT_OK.

Callers that still pass "showChats" lose nothing, because an unread extra is just ignored. Anyone who checks for a "chat" result extra still needs a look before I drop it, and so does the id == null branch in handleTagClick, now that it no longer claims to handle chat rows. A test should confirm that choosing users finishes the activity with RESULT_OK and the "users" ids, and that the project still builds without the removed import.